In the platform detail screen, the loop that builds the focus-indicator dots names its LayoutParams variable `localLayoutParams`. The "local" prefix is an unclear convention that adds nothing. The sibling shop and classification detail screens use the same pattern. The dot-building code should read plainly and consistently across these screens, with behaviour unchanged.

Each indicator dot is an ImageView. The loop gives it id i, FIT_XY scaling and WRAP_CONTENT-by-WRAP_CONTENT LinearLayout params. It then sets 5 pixels of padding and the dot_blue drawable, and adds the dot to ll_focus_indicator_container. The params object is held in a variable called `localLayoutParams`. That prefix is odd: every variable here is local, so it carries no meaning and makes the line read awkwardly. I am renaming it to `layoutParams`, which says what it is.

I could inline the constructor into the setLayoutParams call. Keeping a named variable, though, matches the existing layout of this block, and I am making the same rename in Activity_Shop_Detail and Activity_Tab_Classification_Information_Detail so the three screens read alike. The name is only used on the two lines inside the loop, so nothing else needs updating. There is no runtime change and nothing new to test. Compiling and checking that the dots still render is enough.